The bean-history screen's "我的金豆" header can show a stale bean count. It displays whatever the app last had for the user, and never asks the server. After a task awards beans, the header can lag or stay wrong. Each time the screen opens it should show the count the server holds. If the count changes while the screen is open, the header should follow.

Right now BeanHistoryActivity's onCreate only sets up the toolbar, with the title "金豆任务" and R.id.root. Nothing there fetches the user's integration, so the header reflects whatever local value happens to be around. The task list screen, AssigmentListActivity, has the same gap and gets the same treatment. On the history screen I'll register with EventBus in onCreate and call UserIntegrationUpdater.refreshIntegration() so the server value is requested on every open. An onEventMainThread(RechargeResult) handler will then call adapter.notifyDataSetChanged(). That rebinds the header from the refreshed integration, and it also catches the later updates the updater announces through RechargeResult. I'd rather reuse the existing refresh path and its event than add a separate request inside this screen. I unregister in onDestroy so a finished activity is not kept alive or notified. The adapter should already exist by the time an event arrives, though it's worth confirming that SwipeRefreshActivity builds it before any callback. A test should open the screen and check that R.id.beanTv shows the server's integration; for the three 10-bean reads in the history case, it should read "30".